The Robolectric screen tests for points, settings and the user screens each carry their own private copy of the same polling helper. It drives the main looper until a condition holds, and it fails after 10 seconds. The copies are identical, so any change to the timeout, the step or the failure message has to be made in three places, and they can drift apart. I want one shared wait that all these screen tests use, with the same behaviour as today, so that a future fix to waiting applies everywhere at once.

Today PointsScreensTest, SettingScreensTest and UserScreensTest each define a private `until(check)`. It computes a deadline 10 000 ms from `System.currentTimeMillis()`. While the check is false it throws `AssertionError("not reached within 10 s")` once past the deadline, calls `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(10))`, and sleeps 5 ms. The idle is what lets posted UI work run, and the sleep gives the background threads calling the test server time to answer. The three bodies are copy-pasted, so this is the duplication to remove.

I'll put a single top-level `waitUntil` in the `com.vallanex.cssd.ui.activity` package, which is the parent package all three test files share, and import it in each. I'm choosing a top-level function over a method on `ServerTest`, the base class these tests already extend, so that the helper doesn't depend on inheritance and a screen test that doesn't talk to the server can use it too. `ServerTest` probably lives somewhere nearby and could host it, but a free function is simpler. The new function has to keep the same semantics: the same deadline, the same 10 ms idle plus 5 ms sleep, and the same `AssertionError`. Then every call site is a pure rename, and no test's timing changes.

Across the files, every `until {` becomes `waitUntil {`, including the one inside SettingScreensTest's `confirm` helper. The `java.time.Duration` imports go, since only the removed helpers used them. The `Looper` import goes from PointsScreensTest. SettingScreensTest and UserScreensTest still import `android.os.Looper`, and their remaining code probably uses it, so I'll leave those imports alone rather than risk breaking them. `shadowOf` is still needed in all three for other calls.

There's nothing new to test here. The existing tests are the check: they should pass unchanged, because the waits behave the same way. It's worth confirming that no other test file in that package still declares a private `until`. If one does, it should move over too, so there is only one place that defines how long these tests wait.